When a list group is scrolled so that its first and last cells are both off screen, the middle cells still on screen draw no group shadow. The shadow should keep drawing for any visible part of a group, whichever of its cells happen to be visible.

Right now ShadowListInfo answers shouldUpdateDrawingBounds() with isFirst || isLast, so only the two end cells of a group ever feed the drawing bounds. Once both ends scroll out of view, nothing visible in the group reports bounds, and the ListShadowDrawingInfo probably ends up empty or stale, so the shadow disappears. The fix is to have every cell report, returning true unconditionally, and to update the class comment to say that the ends still define the group's extent while every cell provides its shadow.

A narrower condition, such as "the first visible cell", would need to know the scroll state, which this class doesn't have. The catch is that the code consuming these bounds, probably ListShadowDrawingInfo, was written on the assumption that only the ends arrive. It still needs a look so that it unions the middle-cell rects and still treats the isFirst and isLast cells specially for corners and padding. A test should scroll a long group until both of its ends are off screen and check that the middle cells still draw a shadow. It should also check that a fully visible group draws exactly as before.